Collection timestamps are sent with a trailing "Z", which marks them as UTC, but the time itself is written in the device's local time zone. On any device that is not set to UTC, the server gets times that are shifted by the local offset. The formatted time should really be UTC so the "Z" is correct.

Right now toCollectionFormat builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" and Locale.US, then formats calendar.time. The quoted 'Z' is only a literal, and the formatter keeps the JVM default zone, so the wall-clock fields come out in local time. The variable is even called utcTime, and the doc comment admits the default zone is kept. That is the bug: a UTC marker on a local time. Calendar's own zone doesn't matter, because formatting goes through calendar.time, which is an instant.

The smallest fix is to set the formatter's timeZone to UTC. That keeps the pattern, the Locale.US digit guarantee and the null handling as they are. Switching to java.time or an 'X' pattern would also work, but it might need API-level checks, so I'll leave that alone. I also need to update the doc comment. A test should set the default zone to something like UTC+2, format a known instant, and check that the string shows the UTC hour with a trailing Z. It should also confirm that null still gives null.